The shared restart lambda for several composables still points at the old screen layout. Its kinds expect the old main view model, the old weather reading type, the old settings screen holder and an unnamed list helper. The main screen now runs on the forecast view model, and the day cards take the forecast tab's own day presentation. So when one of these composables is recomposed, its restart goes to stale entry points with the wrong argument types. Each kind should restart the composable that now owns that piece of UI and return the standard Kotlin unit value.

Right now `ContentLambda` switches on `kind`. Kind 0 restarts `AppScaffold.Content` with a `MainViewModel`. Kinds 1 and 2 go to `WeatherScreens.DayForecasts` and `WeatherScreens.WindSpeedLabel`, the latter casting `first` to `WeatherReading`. Kind 3 calls `k0.c_2.d` with a `List` and a `p2.a_2`. Every other kind falls through to `SettingsScreens.SectionCard`. Each branch passes the composer and `I.d_2.S(this.flags | 1)` and returns `c2.s_2.a`. The composables were regrouped. The main screen is now `MainScreenKt.MainScreen` over `ForecastViewModel`, so the checker and other collectors that feed `uiState` all belong to one view model. The forecast tab's pieces sit in their own Kotlin file in `app.weather.ui`, where `WindSpeedLabel` takes a day summary and a label, and `DayForecasts` takes an `ArrayList` of date and summary pairs plus today's `LocalDate`. The problem list belongs to the reliability screen as `ProblemLines`. The section card now sits under `WeatherScreens` instead of `SettingsScreens`. The restart targets are stale, and the cast in kind 2 would fail against the new argument type.

I keep the single class and only retarget each branch. I don't split it into separate restart lambdas like `ScreenRestartLambda`, because the callers that build `ContentLambda` with these kind numbers probably stay as they are. Changing the numbering would mean touching all of them. The argument order, the `flags | 1` forcing, and the `changed.intValue()` and `changed.getClass()` calls stay the same. Returning `Unit.INSTANCE` matches the other classes that now use the Kotlin runtime types. The fall-through default still assumes a `String` and a `Q.a_2`, so any unexpected kind lands on the section card. I leave that as it is.

I still need to check that the callers of kinds 0 to 3 now pass a `ForecastViewModel`, a day summary and an `ArrayList`, not the old types. A test should restart each kind with fitting arguments and confirm four things: the matching composable runs, the first two arguments come through unchanged, the changed value is forced with bit 1, and the result is `Unit.INSTANCE`.